The loading/error layout across many screens, including the "my follows" screen, is driven by bare numeric codes such as 4097, 4098, 4099 and 4100 passed to setLoadingType. Nobody can tell at a glance which value means no network, loading, empty, or hidden. Screens already comment the meanings by hand, and a typo would silently show the wrong state. I want every caller to state the intended state by name, so the code reads clearly and stays in step with what the layout actually supports. Behaviour should not change.

In the MineFollowActivity retry click handler and in onResume, the code checks NetworkType.currentType against -1. With a network present it sets the layout to 4098 and calls getlist("0", REFRESH). Without one it sets 4097 and applies marginTop, and the click handler also shows a no-network toast first. When the list comes back, an empty mineFollows list gets 4099 plus the "您还没有任何关注" message and image, and the content is hidden. A non-empty list gets 4100 and the content is shown. From the usage, and from a comment elsewhere that reads "4097: 无网络, 4098: 加载中", the codes mean network error, loading, no data and hide layout.

I'll use LoadingNetworkLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm those names exist there and that each one really holds the literal it replaces. Defining local constants per activity would only copy the magic numbers into more places. The layout class owns the meaning, so referencing it keeps one source of truth. Nothing else in this file changes: the conditions, the calls, the order of setLayoutTop, and the message and image handling all stay as they are.

The same substitution is needed in every other caller, such as TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity and ExpiredVoucherActivity, including the ternary case in MallClassifyActivity. A grep for the raw literals should find any leftovers. A test worth having asserts that each constant equals its old value, so the state transitions stay identical.